Every Robolectric activity and fragment test class repeats the same @Before/@After pair, which resets shared test state and then idles so Butter Knife's static click debounce re-arms. Some classes only half-follow it; LaunchActivityTest never idles. Make this per-test setup and teardown shared and impossible to forget.

Right now ShoppingCartActivityTest, like its siblings, calls TestSupport.reset() in a @Before method and TestSupport.idle() in an @After method. The comment in EnvironmentActivityTest says why the idle is there: Butter Knife's click debounce is static, so it has to re-arm before the next test runs. The pattern is copied into each class. LaunchActivityTest has only the reset and no idle. HtmlActivityTest puts the idle inside its own tearDown next to AppStart.server().setNotice(false). Copies like these drift apart.

I want TestSupport to work as a JUnit rule. That is probably an ExternalResource that resets before each test and idles after it. Each class then just declares @Rule public final TestSupport testSupport = new TestSupport(). I prefer this to a shared base class because the classes stay free to extend whatever they need, and a rule still runs its "after" step when the test fails. The static TestSupport.idle() has to stay, because CouponsActivityTest calls it in its click helper.

In HtmlActivityTest the class's own @After keeps the setNotice reset. The idle moves into the rule, which runs after that method. I still need to check that this order is fine. The rule also adds the missing idle to LaunchActivityTest. The existing tests passing with the rule in place is the check.